The favourite button on a publication preview should show the reaction icon tinted in the favourite's colour, with its placeholder while loading and its background colour behind it. The helper that binds it does not fit the rest of the feed cells, which use Coil's public request API and plain accessors on the view objects. It builds the request through unclear names like f_2, c_2 and builder.e_3, and it reads fields on PublicationFavoriteVO directly. The helper should work against Coil's public API and the favourite's accessors, with the same visible result as today.

Today bindReactionIcon takes the icon URL, gets a loader from ImageLoaderHolder.getImageLoader, and builds a request. It sets the data, the target button and a placeholder, then attaches a listener. On success the listener tints the drawable through CommonUtils2.tintDrawable. On error it mutates the error drawable and tints it, or clears the image when no error drawable exists. Then it enqueues the request and sets the button's background tint. All of this goes through short names with no clear meaning: builder.c for the data, builder.i for the target, builder.b for the placeholder, builder.e_3 for the listener, and imageLoader.b for the enqueue. The favourite's fields are read as iconUrl, placeholder, iconTint and backgroundColor. The other cells, VideoCell and VideoThumbnailListener, already use ImageRequest.Builder with data, target, placeholder and enqueue, so this helper is the odd one out.

I will move it onto the named Coil types: ImageLoader, ImageRequest.Builder, ImageRequest.Listener, SuccessResult and ErrorResult. The builder calls become data, target, placeholder and listener, with build before enqueue. The listener's four callbacks get their real names. onStart and onCancel stay empty, and the drawables come from getDrawable() on the results. On the favourite I switch to getIconUrl, getDefaultDrawable, getIconTintColor and getBackgroundColor. I need to check that PublicationFavoriteVO really exposes these accessors, and that getDefaultDrawable is the same drawable the old placeholder field held. I also need to check that the Kotlin callers, such as PublicationPreviewCell, still resolve bindReactionIcon from shared. I am not rewriting the helper in Kotlin or reshaping its logic. That would be more churn, and the goal is the same visible result.

Some behaviour must stay as it is. The error path still calls mutate() before setTint, so other users of the same error drawable are not tinted. A null error drawable still clears the image. The background tint is still applied right after the request is handed to the loader, not when it finishes, as the doc comment says.

A test should check four things. After a success, the button shows the loaded drawable tinted with getIconTintColor. After an error with an error drawable, the button shows the mutated, tinted drawable, and other users of the same error drawable are left untouched. After an error without one, the image is null. The background tint list equals getBackgroundColor as soon as the function returns, whatever the load outcome.